In MultiLambda's tag 6 placement, the layout info has an unreadable interface type (u71), and the offset choice hinges on an opaque call, w(). Readers cannot tell that the animated offset is picked during a lookahead pass. The type and the method need meaningful names so the rule is clear and documented.

Right now the tag 6 branch casts arg0 to mn1 and holds it as a u71. It calls w() to decide between two offsets: offsetState.d().d(...) applied to node.alignment.h's value, or offsetState.f(). The comment just above repeats "layoutInfo.w()", which says nothing. The flag really means "this measure or layout pass is a lookahead", so I'm renaming u71 to MeasureScope2 and w() to isLookahead(). I'm not adding a wrapper or helper, because that would leave the cryptic names in place everywhere else they're used. Behaviour stays exactly as it is: same cast, same ternary, same placement along node.orientation with the other axis at 0.

The rename reaches beyond this file. LayoutFactory's extends clause has to switch to MeasureScope2, and every implementer and caller of w() probably needs updating. I'll search the project for any remaining references to u71 or w() on that interface, and I'll update the tag 6 comment so it matches. A test should confirm that the offset still comes from the animated path when isLookahead() is true and from f() when it is false.